The relations repository forces callers to pass a non-null page key when loading blocked users, favorites and fans. Paging code usually has no key for the first page, so callers have to make up a placeholder. Please let these page loads accept a missing page key, and a missing search query where the interface still demands one. Calls that pass nothing should keep defaulting to "0".

Today `TmgRelationsRepository` takes `pageKey: String` in both `getBlockedUsersPage` overloads, `getFavoritesUserPage` and `getFansUserPage`. It hands that key straight to the matching `api` calls. The `RelationsRepository` interface declares `pageKey: String = "0"`. It also declares `query: String` for the blocked-users and favorites methods, while the blocked-users override here already takes `query: String?`. Paging sources start from a null key, so callers end up coercing null to some string before calling in.

I'm making `pageKey` nullable in all four implementations and in the interface, and I'm also making `query` nullable there. I'm not putting a `?: "0"` fallback inside the repository. That would decide the first-page value on the server's behalf. Passing null through instead lets the API layer probably leave the parameter out of the request. The interface default of "0" stays, so callers that omit the argument behave as before.

I still need to check that the `api.getBlockedUsersPage`, `getFavoritesUsersPage` and `getFansUsersPage` parameters accept `String?`. I also need to check that the interface's `getFansUserPage` declaration is updated in the same way, and that any other implementations or fakes of `RelationsRepository` follow. A test should pin down three things: an explicit null key reaches the API unchanged, an omitted key still sends "0", and a null query works for both the blocked-users and favorites paths.